The message DAO for single chats has many methods that put a result into a local variable only to return it on the next line: delete, insert, updateByMsgid, the attribute-match query, the latest-message lookup, queryRecentMessage and the table-name helper. One of them also sets a variable to null and then overwrites it straight away. This adds noise to a class that is already dense with SQL and makes reviews slower. The wanted outcome is that each of these methods returns its value directly. Behaviour, SQL text, synchronization and return values must stay exactly as they are.

Each of these methods in SingleChatMessageDAO ends the same way. It calls a base-class helper (delete, insert, update, commonRawQuery or commonRawQueryList) or StringUtils.format, stores the result in a local such as i, count, commentItemList, singleMessageBeanList or tableName, and returns that local at once. The latest-message method is a little worse. It declares messageBean as null, builds tableName and the SQL, then assigns messageBean from commonRawQuery and returns it. The null start value is never read, because messageBean is overwritten by the commonRawQuery result before anything reads it.

Nothing is broken. The issue is readability. The temporaries add a name and a line each and carry no extra meaning, because the method names and return types already say what comes back. I want to return the call expressions directly. I considered keeping well-named locals for debugging, but none of them is logged or checked, and a debugger can still show a method's return value. I also considered folding more logic together, for example inlining the where-args arrays or the SQL strings. I leave those alone. They hold the actual query text and the comments that explain its matching and ordering rules, and changing them would go beyond removing temporaries.

I need to make sure evaluation order and side effects stay the same. In every case the local is assigned once from a single expression and returned without any code in between, so returning the expression directly is the same. The tableName local in the latest-message lookup stays, because the SQL uses it twice. The whereArgs arrays also stay as they are, and so does the odd msgid + "" in delete. The synchronized modifiers, the @Override on insert, and the comments about LIKE wildcards, tie-breaking on msg_time and the offset and count semantics all remain unchanged. The early return of null before the tableName line also stays.

No other code should need to change, since signatures and return types stay the same. The table-name helper still returns the unquoted formatted name, and callers still wrap it in quoteIdentifier. I should still search the project for anything that relied on these locals, such as reflection or generated code, though that is unlikely for method-scoped variables.

Any tests should pin down that behaviour has not changed. Delete and updateByMsgid should return the affected-row counts from the base helpers. Insert should still route through fromUid. The recent-message query should give the same window for a given offset and count, newest first. The latest-message lookup should return the row with the highest msg_time, and null for the early-return case. An existing DAO test suite, if the project has one, probably covers most of this. A compile check plus a quick run of those tests should be enough.